The eraser view is harder to read than it needs to be. Many methods alias a field into a throwaway local (a Paint, the Eraser activity, System.out) and then use the alias and the field interchangeably. Numeric arguments are wrapped in explicit float casts that Java already applies. There is also an import that is no longer needed once the stream alias goes. I want the class tidied so each statement says what it does directly, with exactly the same drawing, touch, undo/redo and visibility behaviour as today. The same tidy-up applies to the auto-cut eraser view.

Right now the view repeatedly copies fields into locals before using them. In the undo and redo paths and in the auto-erase ACTION_UP branch, editBitmapPaint is aliased as paint or paint2 just to set alpha 255 and draw mEditImage. SeekBarVisibility declares an Eraser local that is assigned this.eraserActivity in each branch, and then mixes it with direct field access. setMode aliases strokePaint and originalBitmapPaint as paint and paint2. The touch handler pulls strokePaint into a local before the switch, the target-visibility method aliases cirle, and onPostExecute copies System.out into a PrintStream just to call println. None of these aliases is ever reassigned, so each one is the field under another name.

The casts are the other clutter. onDraw, onTouch, init, resizePontCircle_OffsetCircle, setMode and setSmoothness wrap ints in (float) before passing them to Canvas, Path and Paint methods that take floats. Java's widening already does this. I have to be careful about where each cast sits relative to the arithmetic. Expressions like (float) (this.mStrokeWidth / 2) and (float) ((this.offsetCircleX + this.mX) / 2) cast the result of an integer division. Dropping the outer cast leaves the same int division, which is then widened, so the values are identical. For ((float) this.baseOffset) / this.mScaleFactor and the smoothness and resizeBeush divisions, the cast sits on the left operand. Removing it is only neutral because mScaleFactor is a float, so the int is promoted anyway. I'll confirm that field's type before relying on it. event.getX() already returns a float, so that cast is pure noise. In the ACTION_MOVE pan branch, x and y are floats, so the cast on cX and cY does nothing.

I could go further and rename the odd identifiers like cirle, resizeBeush, pathpaint and resizePontCircle_OffsetCircle. That would touch callers in the activity and probably the layout wiring, and mix a naming change into a behaviour-preserving cleanup. So I'm leaving names alone and only removing indirection. Likewise, I'm keeping the StringBuilder in onPostExecute and only routing its output straight to System.out. Once that happens, the PrintStream import is unused and goes.

The edge cases are all about not changing semantics. In SeekBarVisibility the control flow has early returns in the eraser and non-repair branches, and a shared tail that hides smoothness_layout. I keep every branch and return exactly where it is and only substitute this.eraserActivity for the local. In setMode, modes 2 and above still return before invalidate. The temporary Bitmap in the pixel routine is returned directly, with the same createBitmap arguments.

The auto-cut eraser view has the same patterns. setMode aliases eraserPaint and overlayPaint, blurRadius is cast before division by mScaleFactor, and a temporary Bitmap is returned. I apply the identical treatment there. The blur radius division keeps its meaning only if blurRadius or mScaleFactor is a float, which I expect but will check.

For testing, the behaviour must be provably unchanged. With a fixed mScaleFactor such as 2 and baseOffset 100, offsetDistance should still be 50. A stroke width of 30 at zoom 2.5 should still give 12. Brush circle radii should stay at mStrokeWidth / 2 with integer truncation for odd widths. Touch-to-bitmap mapping should still give 200 for x 300 at zoom 2 with clipBounds.left 50. Quad midpoints should still land at (15, 20) for (10, 10) to (20, 30). I'd also check that undo and redo still restore the bitmap at full alpha, and that the threshold, offset and smoothness layouts toggle the same way in each mode.